The flip-image feed screen no longer builds against the shared code it depends on. The behaviour and analytics view models, dialog helpers, routing helpers, the status-bar helper, the video-state model and the autoplay listener it uses have been reworked elsewhere. This screen needs to keep doing exactly what it does now on the updated APIs: liking and unliking, favouriting, following, dislike feedback, tag loading, view counting, opening user pages, collection dialogs and video state. Until it does, the app cannot ship, and it should not drift from the other screens already moved over.

This activity drives a flip feed of notes, articles, blanks and guides. Through its view models and helpers it likes and unlikes, favourites and unfavourites, follows and unfollows users, sends dislike feedback, requests note tags once per photo, reports photo views, and opens user centres and collection dialogs. Every one of those calls except like targets a name that the shared layer has since renamed. Sibling screens are already being moved to the reworked view models, so this file is just one consumer that has to catch up. The failure is a build failure, not a logic bug.

My plan is to map each old call onto its counterpart and keep the arguments and control flow the same. Like and unlike keep their type codes "1", "2", "5" and "3", and unLike becomes dislike. Favouriting articles, blanks and guides moves from favorite and unFavorite to favourite and disFavourite. Photos used to have a dedicated favoritePhoto and unFavoritePhoto. I am folding them into the generic favourite and disFavourite with type "1", which matches the code the like path already uses for notes. Following becomes followPhotoUser and unFollowPhotoUser. Feedback becomes loadFeedback. Tags become getNoteTagInfo, still guarded by is_request_tag. View reporting becomes browseAdd, in both the expand-text path and the initial load. I could wrap the old names in local adapters, but that would only hide the drift from the other screens. Calling the new names directly is cleaner.

A few of these mappings need a check rather than trust. The old unLike now maps to dislike, and this screen also has a recommend-dislike dialog. I need to confirm that dislike on the behaviour view model really means "undo like" and is not the negative-feedback path. Otherwise tapping a liked heart would report a dislike. The same goes for loadFeedback, whose name sounds like a fetch. It has to send the chosen feedback type and param for the given position. I also need to check that the generic photo favourite does whatever the removed favoritePhoto did. That probably holds, but I should verify it, including what the collection dialog that follows a favourite relies on.

The remaining renames are mechanical but touch behaviour at the edges. buildUserFromAna becomes inheritStatSign for both the Suggest_Feed branch and the shared fromAna branch. showDislikeDialog becomes showRecommendDislikeDialog with the same offset calculation. showPhotoCollectionDialog becomes showCollectionDialogDefault. initStatusBar becomes detectStatusBarType. The autoplay listener type becomes OpenTagListener with the same constructor arguments. For the status bar and the listener, I need to confirm that the new entry points still configure the bar and still record autoplay analytics. Their names suggest narrower jobs. The video state field on videoStatus is now called j. The name is unclear, but it is what the model exposes for the state this screen saves and restores per position.

Nothing about the shared fromAna mutation changes. The follow path still writes statSign into fromAna for non-suggested users. The suggested path still builds a fresh analysis object marked Suggest_Feed. I am leaving that as it is.

Testing should confirm several things. The toggles call like or dislike and favourite or disFavourite with the right type code for each content class, and photo favourites use "1". Follow and unfollow reach the photo-user methods with the correct analysis object. Tags are requested only when is_request_tag is false. browseAdd fires on expand and on open. Saved video state round-trips through j per position.